With crash-safe saves turned on, items that sit in the open Workshop menu's 3x3 crafting grid are lost if the server stops before the player file is saved again. A placed recipe takes ingredients out of the endless storage and puts them on the grid. The next save's settlement does not count the grid as the player's, so after a restart the log is gone from storage and from the player. The grid's contents should be treated like the cursor and the 2x2 grid, and be put back into storage after a crash.

At present, PlayerSettlement builds a player's holdings from the main inventory, the carried cursor stack and the inventoryMenu's 2x2 craft slots. When a recipe is placed in the Workshop menu, the ingredients move from the EndlessInventory onto the menu's own crafting grid. That grid belongs to the open container menu, not to inventoryMenu, so the settlement never sees those items. After the checkpoint taken before a player save, a reload restores storage as if the withdrawal landed, but the player file never held the log, so one log vanishes.

My fix is to have the settlement also add the nine grid slots when player.containerMenu is an EndlessInventoryMenu. I'd rather not add a separate accessor on the menu. The menu already has a grid offset, so I'll make GRID public and document that its items go back to the player on close, and read the slots by index. The grid is the player's in the same sense as the 2x2 grid, because closing the menu returns its items to the player. Another menu type, or no open menu, leaves the count unchanged.

For the test, this file starts a server with crash_safe_saves in one other test, so I'll pull that setup into a startCrashSafe helper and reuse it. The new test opens /workshop and stocks storage with a crafting table and 10 oak logs. It sends place_recipe_by_id for oak planks and checks that storage holds 9 logs. Then it checkpoints before the player save, restarts, and asserts that all 10 logs are back in storage.